The stats screen is out of step with the new shared API client. It still calls the old team-stats fetch and the old error-log method, so it no longer builds. The screen should load its stats and report errors through the client's current calls, as the other fragments do.

Right now the stats loader in ViewStatsFragment stores teamName, creates an ApiClient and calls fetchTeamStats(tournamentId, statsId). The error-reporting path builds a device-info string from os.version, SDK_INT and MODEL and calls sendErrorLogs. The API client is being replaced by a single class in the fantasycricket_api package. BudgetFragment, LeaderboardWinnerFragment and MatchResultFragment2 are all moving their log calls, whether named sendErrorLogs or sendLogs, onto one sendErrorLog. So this fragment has to follow, or it is left calling names the new client probably doesn't have. For the stats request I'm switching to fetchPlayerStats with the same tournamentId and statsId, since that is the entry point this screen's statsId is meant for. I'm not adding a team-stats wrapper, because that would keep two names alive for one request.

The arguments and their order stay as they are: title, message, tournamentId, requestId, deviceInfo. ViewStatsFragment implements ResultCallback, and I still need to check that the new client delivers stats results through a callback this fragment handles. Any other callers of the old names in files I haven't touched need a sweep too. A test should check two things: that loading stats issues a player-stats request with the given tournamentId and statsId, and that an error report forwards all five values, with the device-info string, unchanged.